Tests that need a teacher article, invite, write or read task, message, or file set up as given data today do it by posting to a debug seed route on the test backend. Then they parse the JSON reply to get the new row's id. That means the test server carries debug-only endpoints, and every test repeats the same unwrapping. Test setup should store such rows directly in the backend's data, hand back the stored row, and keep the app's real calls as the only HTTP traffic.

Right now each test in this class seeds a teacher article with AppRun.post("_debug/seed/teacherArticle", ...). Where it needs the id, it wraps the reply in data(...) and reads teacherArticleId. That is a round trip through the backend's HTTP layer just to put a row into a table. It also ties the tests to a debug route that exists only so tests can write data. The sibling test classes do the same for invites, write and read tasks, messages and files, so the fix belongs in the shared helper, not in each class.

I'm adding AppRun.add(table, nameValues...). It pairs the varargs into an ordered map and calls backend().store.add(table, row), returning the stored row as a JsonObject. Callers then read teacherArticleId straight off the result, with no data() unwrapping. I could have kept post and only hidden the unwrapping, but going through the store separates the given data from the calls under test. That makes the debug routes removable, which probably still needs a look on the backend side. The pairing loop stops at i + 1 < length, so a trailing odd argument is silently dropped, the same as a malformed call would be today.

In this file, all three seeding sites switch to add("teacherArticle", ...). The field names and values, including status and rewardMoney, stay the same, so the articles should look the same to the app. The tests should still pin down that a reader opens, pays for and rewards articles the app reads from the stored rows. The returned teacherArticleId must match what the comment and collect calls use.